The video list in the play-detail screen pages incorrectly. When loading more fails, the page counter has already moved forward, so the next retry skips a page. Reopening or reinitialising the list can also start from a stale page instead of the first. Paging should stay consistent so no videos go missing.

Right now, after initRecyclerView, the setup path calls getData without touching `page`. If `page` still holds a higher value from earlier loading, the first request asks for the wrong page. The load-more path probably increments `page` before it calls getData. The onError callback only dismisses the progress dialog, shows the toast and finishes refresh and load-more. It never undoes that increment, so a failed load-more permanently skips a page.

I'll reset `page` to 1 just before the initial getData. In onError I'll decrement `page`, but only when it is greater than 1, so a failed first load or refresh can't push it to 0 or below. I'm choosing to roll back on error instead of moving the increment into the success path because that touches less code. I still need to check that refresh sets `page` to 1 and that load-more increments it, which the rollback depends on. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves `page` at 1.